The PaymentSectionsQuery variables marshaller is written against interfaces and methods (onFastForward, onMediaButtonEvent, values) that don't map to Apollo's input-writing API. It should marshal merchantKey, accountKey, customerId, checksum and base64Request as string fields through Apollo's real input writer so the query builds and binds correctly.

Right now the marshaller imports onFastForward and onMediaButtonEvent from package o and calls writer.values for each of the five string variables. Those names don't say what they are, and they aren't the Apollo types the rest of the GraphQL layer is moving to. The sibling marshallers (FetchWalletList, FetchWalletBalance, the wallet mutations) all get the same treatment. I'll import Apollo's InputFieldMarshaller and InputFieldWriter under the existing local aliases, so the class header and the marshal signature don't change, and call writeString for each field.

Keeping the aliases touches less than renaming the supertype and parameter everywhere. I'm not reordering anything. The five keys stay in the same fixed order and keep names that match the declared query variables. None of these inputs is optional here, so there are no defined checks to carry over. A test should marshal a PaymentSectionsQuery with known values and check that exactly these five string keys come out with matching values.